The tests still call the duplicate "2" helpers: `getInterestId2`, `getConversationByChannelId2` and `saveContact2`. They should use the main versions instead, so that the tests exercise the same lookups the app itself relies on and the duplicate helpers can be retired.

Right now this test creates its club with `BaseApplication.getInterestId2()`. The sibling tests do the same: the circle info, members, edit, setting, list and chat tests. The chat and setting tests also look up conversations through `ConversationHandler.getConversationByChannelId2`, and the chat test saves contacts through `ContactHandler.getInstance().saveContact2`. I'm switching every one of these to the unsuffixed method. Moving only some callers would leave the suite split across two code paths, and the "2" variants could then never be removed.

The arguments stay the same, so each call site only changes its name. I still need to check that `getInterestId()` returns an interest the circle endpoints accept, and that the unsuffixed lookups take the same (role, channel) arguments. This test should still show that the circle's chat appears as a recent conversation once the circle page opens it, and that sharing a card reaches the chosen conversation. The other tests need their unread counts and latest-message assertions to still hold.